When a caller passes a callback to AdLoader.preloadAd, it is never notified. Early exits (SDK not ready, preload disabled, a load already in progress) return silently, and a real load drops the callback. Callers should always hear back with a result.

Right now preloadAd takes an AdCallback but ignores it entirely. The three early returns — AdSdkStatus.isSdkReady() false, adSwitches.isPreloadDisabled() true, manager.loading true — just return. The actual load builds a PreloadCallback with null in the slot where the caller's callback belongs. So anyone waiting on preloadAd, for example to continue a flow once preloading settles, waits forever.

I'll pass the caller's callback into PreloadCallback. I still need to check that PreloadCallback forwards its result to that callback and copes with a null one. For the early exits I'll call callback.result(3), guarded against null. I'm inferring that 3 is the code for "not loaded/skipped" and should confirm that against how result codes are read elsewhere. A test should check that each of the three skip conditions calls the callback exactly once with 3, that a null callback doesn't throw, and that a real load delivers its result to the supplied callback.